In the "Me" screen, a failed version check leaves the loading indicator spinning forever and tells the user nothing. Failures should hide the indicator and show the error message. Also, the language switch dialog should open with the currently saved language preselected, not a stale one.

Today `checkForUpdate` calls `showLoading()` and relies on the callback to clear it. Only `onSuccess` calls `hideLoading()`, and `onFailure` is empty. A network or server error therefore leaves the spinner up with no explanation. The fix is to call `hideLoading()` in `onFailure` and show the `description` through `showToast`, since `description` is the user-facing text the callback provides. I also update the comment so it says the indicator is hidden in both paths. I could move the hide into a shared finally-style spot, but the callback interface has two separate methods, so hiding in each is the simplest option. If `description` can be empty, the toast would be blank, so that is worth checking.

Separately, `showLanguageDialog` reads `languageMode`, which may be out of date if the language changed elsewhere. I refresh it from `LanguageUtils.getLanguage(getContext())` before building the dialog. A test should cover two things: a simulated version-check failure hides the loader and shows the toast, and the dialog reflects the saved language.